Callers of the order flow cannot wait for an issue to become ready without the issue also opening automatically. Today, asking to wait for readiness always means the issue opens once it is ready, which is wrong for flows that only want to order or download in the background. There are two related problems. The progress dialog stays on screen when a download finishes but no completion listener is registered. Repeated proceed calls can also leave several download-event subscriptions active at once. Callers need a way, through the options they already pass in, to wait without opening. The dialog must always close on completion, and only one download watcher should exist at a time.

Right now the builder forwards `waitForReady` straight into `orderHelper.setOpenOnReady`, as the comment says, so waiting for readiness and opening on readiness are the same decision. I need to split them. The builder already copies several fields from the options object, including `isFromRadio`, `isFromSmartPopupPageView` and `processAfterSignIn`, so I'll add an `openOnReady` field there, read it from `options.openOnReady` and pass `waitForReady && openOnReady` to the helper. The field defaults to true, so callers that never set it keep the current behaviour. The options class has to gain that field too, and its default should probably also be true, though that still needs checking. I prefer an AND over letting `openOnReady` override on its own. Opening on ready without waiting makes no sense in the current model, and the AND keeps the old meaning of `waitForReady` intact.

In `onDownloadComplete`, `dismissProgressDialog()` only runs inside the `mOnOrderCompleteListener != null` check. A caller that passes no listener therefore leaves the dialog up forever. I'll move the dismissal before that check so it runs whenever the matching cid and date complete. The listener call itself stays conditional.

In the proceed path, `mDownloadEventSubscription` is reassigned with no dispose. A second pass through that branch, for example a paused item that gets retried, orphans the earlier subscriber, which keeps firing `onDownloadComplete`. I'll dispose the existing one before subscribing again. `onDownloadComplete` already disposes it on a match, so an already-disposed subscription has to be harmless here. Tests should cover three things: `openOnReady=false` with `waitForReady=true` passes false to the helper, the defaults still pass `waitForReady` through, and the dialog closes on completion even with no listener.